There are redundant casts around calls such as getNotation().getValue(PREFIX, UML_PREFIX) in EnumeratedSubtypeType and many other model classes. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly without them, and naming and HTML output should stay exactly as they are.

In EnumeratedSubtypeType, setName and the HTML-building method both cast the result of getNotation().getValue(PREFIX, UML_PREFIX) to String before using it as a prefix. Removing that cast only compiles if getValue returns a type that is assignable to String, probably a generic return inferred from its arguments. Since PREFIX and UML_PREFIX are presumably strings, the cast is redundant. The same pattern appears in EventInstanceType, ObjectInstanceType, DataType, DataItem, OOAIdentifier and Attribute. OOAIdentifier also has redundant casts on clone() of typed arrays, and Attribute on getFirstParticipant/getSecondParticipant, so I'll clean them all together.

The behaviour doesn't change. The generated names, such as "Subtype<...>" or "Subclass<...>", and the italic prefix in the HTML stay the same. I still need to confirm the signature of getValue in the notation class so the prefix variable is really typed as String. An existing test on the name and HTML for both notations would pin down that nothing shifts.